Some Java screens call the Kotlin `noRippleClickable` modifier through its compiler-generated default-arguments entry point. That entry point does not resolve from this file, so those call sites fail to link. They need to resolve and behave the same way as the existing Java-facing forms.

This file already exposes Kotlin modifier helpers to Java callers under the JVM names those callers expect. `noRippleClickableJava` takes the modifier, `enabled`, `onClick`, a composer, a changed mask and a defaults mask. It forwards to `noRippleClickable`, treating `enabled` as true when the lowest bit (value 1) of `defaults` is set. A `clickable`-named variant covers the (enabled, onClick) form. Some callers instead reference the synthetic `noRippleClickable$default` name, and nothing here answers to it.

I'll add one more function with `@JvmName("noRippleClickable\$default")` and the same parameter list. It delegates straight to `noRippleClickableJava`, so the default-bit handling lives in one place and cannot drift. Escaping the dollar sign matters, or Kotlin reads it as a template. The JVM name has to be unique within this file's facade class, which is probably fine but still needs a look. A test should call the new entry point with `defaults` set to 1 and with 0, and check that `enabled` is forced to true only in the first case.